The adapter behind the favourite bets list inflates the wrong layouts for its rows. It uses a simple dialog, a guideline card and an image button instead of the favourite list's own header, bet row and empty-filter row. It also compares items with a draw-time diff callback that does not fit these items. The list should show its real header with the filter button, the favourite bet rows and the empty-filter state, and it should compare its items correctly.

SummaryAdapter passes LayoutIds.guidelineCard and DrawTime.diffCallback to ItemAdapter. In onCreateViewHolder, view type 1 inflates LayoutIds.simpleDialog, type 2 inflates LayoutIds.guidelineCard and type 3 inflates RawIds.imageButton. Each result is cast to SimpleDialogBinding, GuidelineCardBinding or ImageButtonBinding. So the favourite screen renders unrelated layouts. The casts only hold if each layout produces that binding class or a subclass of it; otherwise inflation ends in a ClassCastException. I plan to keep the holders and the casts, and to point each view type at the favourite layouts. Type 1 gets a favourite header layout whose binding is SimpleDialogBinding, with the confirmButton that the header item can hide through hideFilter. Type 2 gets LayoutIds.item_my_favourite_bet, which also becomes the adapter's default layout. Type 3 gets RawIds.item_empty_filter. The draw-time callback gives way to the generic item diff callback from app.itemlist. Renaming the holders would spread the change for no gain.

LayoutIds needs a constant for the new header layout. I still need to check that RawIds.item_empty_filter exists and really inflates to ImageButtonBinding, and that item_my_favourite_bet produces GuidelineCardBinding. Any view type outside 1 to 3 still reaches error() and throws IllegalStateException. A test should inflate each of the three view types and check that the right holder type comes back without a cast failure. It should also check that the header's filter button becomes GONE when the HeaderItem's hideFilter is true and stays VISIBLE when it is false or the item is null.